The promo code confirmation screen's analytics are only reachable through the concrete PromoCodeAnalytics class, and its method names describe button clicks rather than intent. Consumers should depend on an abstraction with intent-based names, so the tracker can be faked in tests and swapped without touching presenters.

Today the presentation module binds the concrete PromoCodeAnalytics through PromoCodeAnalyticsFactory. Anything that needs promo screen tracking therefore asks the container for the concrete class, which makes it hard to replace in tests. The class also implements PromoCodeEvents with click-oriented names: trackGoToCatalogClick, trackEnterAnotherCodeClick, trackDoneClick and showPromoScreen. I want callers to depend on a small tracker interface whose methods say what happened: a screen view, going back (done), entering another code, and navigating to the catalogue. PromoCodeAnalytics implements that interface with renamed overrides, and the binding is registered under the interface type. I keep the existing factory, since it can still build the concrete class.

Only names change here. Event payloads stay as they are, including the catalogue click always reporting the Bonus Points click area and the different null handling between the screen view and the other two promo-type methods. Every presenter or other caller of the old methods, PromoCodeEvents users included, probably still needs a look and an update. A test should confirm that the container resolves PromoCodeTracker to PromoCodeAnalytics and that each renamed method sends the same events as before.